When the app turns measurement's data-collection switch on or off, the analytics host never learns about it. It keeps working from whatever it knew before. It needs a way to re-read the current setting on the worker thread so tracking follows the user's choice.

Right now AnalyticsHost only tracks lifecycle state: the callbacks, activityResumed and lastActivityTime. It holds nothing about whether analytics is allowed. When the collection switch on AppMeasurement flips, nothing on this side changes. I'll add a plain trackingDisabled field and a hook that recomputes it as the negation of measurement().isAnalyticsEnabled(). The hook asserts it runs on the worker thread and logs the resulting enabled state at verbose level.

I'm not making the field volatile, unlike activityResumed and lastActivityTime. The worker-thread check is meant to keep reads and writes on one thread, so any other reader would still need a look. Keeping this as a re-read, and not a cached copy pushed from outside, means the host matches the source of truth each time the hook runs. Probably whatever flips the switch has to post this call onto the worker. A test should assert that trackingDisabled tracks the flag in both directions, and that calling the hook off the worker thread throws.